The names in the scene and device parsing code are misleading. In the temperature trigger, the egal/sup comparison is stored in a variable named as though it were a trigger type. Elsewhere, JSON objects are given vague names. Rename these so each name says what the value really is, and keep the behaviour exactly as it is now.

In Scene, the temperature branch reads triggeurParam and maps it case-insensitively. "egal" becomes 1, "sup" becomes 2, and anything else becomes 0. The result goes in a local called triggerType and is passed as the third argument to the Trigger constructor. The comment above it already calls this value the operator. Calling it triggerType is confusing, because the branch has already chosen the trigger kind from typeTriggeur. So I'm renaming the local to operator. The mapping, the equalsIgnoreCase checks, the default of 0 and the arguments passed to Trigger all stay the same.

The same cleanup applies to Device. The loop variables device and dev1 become dataObject and functionObject. isKnownType(type) becomes isKnownFunction(name), and the javadoc on isOnOffLabel that refers to it gets updated too. That is a public static rename, so every caller needs updating, and I still need to find them all. No behaviour changes, so the existing tests should pass as they are. A test worth having checks that "EGAL", "Sup" and an unknown param give operators 1, 2 and 0.